After signing up by email, the profession a user enters during registration is lost. The follow-up profile update sends only the chosen languages and interests, and profession goes through as an empty string. The user's profile should keep the profession they typed in, just as it keeps languages and interests.

In RegisterAboutYouFragment, the observer that fires after email registration calls mViewModel.updateUserInfo with nine positional arguments. Only RegisterUtil.sLanguages and RegisterUtil.sInterests are real values. Everything else is "", including the seventh slot, which is where profession goes. So whatever the registration screens stored in RegisterUtil.sProfession never reaches the server. I need to confirm that sProfession exists on RegisterUtil and gets filled earlier in the flow, and that the seventh parameter of updateUserInfo really is profession. If either assumption is wrong, the value lands in the wrong field.

The smallest fix is to pass RegisterUtil.sProfession in that slot, which matches how languages and interests are already handled. The comment should be updated to say the profession is sent too. Reworking updateUserInfo's long argument list would be a bigger change than this needs.

One open question: if the user skipped profession, sProfession may be null instead of "". That difference could matter to the backend and needs a check.

The sign-up test should assert that the stored profile's profession equals the value entered, for example "Teacher".